The fields on MyActivity that carry the card number, the Zhb balance and the entered password are named statusText, cardNumber and statusHint. None of these names matches what the field holds, so the password and card-number flow is hard to follow and easy to break. The fields should be renamed after their contents, with no change in behaviour.

Right now the password confirm listener reads the trimmed text from pwdEditText into owner.activity.statusHint. It shows a toast when that text is empty. Otherwise it cancels the dialog and starts OrderHistoryTask2 with statusText and statusHint. In MyActivityHandler, code 16 stores the card number from message.obj into statusText, and code 7 stores the balance into cardNumber. The names are swapped or vague: cardNumber holds the balance and statusHint holds the password. The intent extras already use "pwd" and "cardNum", so I am renaming the fields to match them: pwd, cardNum and zhbBalance.

This is a pure rename, so the listener, the handler cases 7, 16, 19 and 22, and the field declarations all have to change together. Any other user of the old names would stop compiling, so I still need a project-wide search. I am not changing the empty check, the task arguments or when the handler reads pwd. Branch 19 still reuses whatever the last password dialog stored. A test should confirm that an empty password still shows the toast, and that OrderHistoryTask2 and the history activities receive the same card number and password as before.